The view-binding classes, starting with GuestNotesFragment_ViewBinding, look up their views through an unclear helper, `l2.c_2.c`, instead of ButterKnife's own lookup. That makes them hard to read and ties them to that helper. They should use the standard ButterKnife utility so they are clear and consistent across the app.

Today GuestNotesFragment_ViewBinding assigns `target.lytFullNotes` by calling `c_2.c(source, R.id.lyt_full_notes, "field 'lytFullNotes'", LinearLayout.class)`, imported from `l2`. The arguments are the source view, the id, a field description and the expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that directly. It does a required, typed lookup and reports the named field if the view is missing. I'm not wrapping or renaming `c_2`, because that would keep the unclear indirection in place. Whether `c_2` can go entirely still needs a look once nothing else calls it.

The same pattern appears in SummaryDashboardFragment, AppointmentStatusChangeLayout, the sales drill-down, room-search and service-search view holders, and probably other bindings. I'll convert them all together so none is left on the old helper. The ids, field names and classes stay unchanged. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the field name in the message.